CameraGroupManager is out of step with the shared camera-group code. The group, connection-state and error/connection helpers now live in common types, so the manager should use them. Other code also needs the manager's logger. The goal is for group handling and snapshots to reach the Dart side consistently.

The manager refers to its group type as GroupState, and to ConnectionState, isInUse and describeError, as though they were its own. The shared definitions are now CameraGroup, ConnectionState3 and CommonUtils.isConnected/mapErrorToKey. Renaming every use inside the manager would churn a lot of lines. Instead I import each shared definition under the name the manager already uses. An explicit aliased import takes precedence over the package-level ConnectionState, which PlatformConnectionState also aliases, so inside this file ConnectionState means ConnectionState3. ConnectionState3's constants are PascalCase (Connected, Busy, …), so any upper-case references in the manager body probably need adjusting; I still need to check that.

I also drop private from logger so that code outside the class can reach it, probably for building an NkDevice per group. The service now calls requireGroup and reads isBusy, so the manager has to offer requireGroup. A test should check that an unknown id reaches the callback as an error. It should also check that a snapshot lists members sorted by id with the right state mapping.